The orbit controller still drives the old camera object on the scene's parent node, and that camera is being replaced by a new camera type. Until the controller follows, left-mouse drags and the shift plus arrow, Home and End keys no longer turn or move the view. The controller should drive the new camera. Drags should still turn it, each drag delta only once. Each key pair should still add the camera's accumulated displacement, scaled by frame time, to its position, and that displacement should be cleared once per frame. Nothing else about the controller's input handling should change.

Today `update` reads `scene.parentNode.camera` every frame. A left-button drag calls `rotatePitch` with `deltaY` and `rotateYaw` with `-deltaX`, each scaled by 30 and by `GameApp.instance.timer.delta`, and then zeroes both deltas. With left shift held, the three key pairs call `strafeLeft`/`strafeRight`, `moveUp`/`moveDown` and `moveForward`/`moveBack` with 30. After each pair, `camera.offset` is copied into `RenderResources.scratchVector`, scaled by the frame delta and added to `camera.moves`. Only after the third addition is `offset` reset to zero.

The parent node now exposes its camera as `camera3`, with different names for the same roles. The accumulated displacement is `pivot` rather than `offset`, and the value it feeds is `position` rather than `moves`. Sideways movement becomes `moveLeft`/`moveRight`, and backward becomes `moveBackward`. Pitch becomes `addRotationX`, and the horizontal turn from a drag maps to `roll`. The fix is a straight port: keep the control flow, the factor of 30, the frame-delta scaling and the shared scratch vector, and swap only the member names. I don't want to restructure the controller, for example by summing the three pairs into one addition. The current code deliberately adds the displacement after each pair and clears it only at the end. Changing that would alter how fast the camera moves when several keys are held, and this work is a rename, not a behaviour change.

Two things need a look rather than assumptions. First, I need to confirm that `roll` on the new camera turns around the axis the old `rotateYaw` did. If it spins the view around the look direction instead, horizontal drags will feel wrong, and another call would be needed. Second, I need to confirm that `position` on `camera3` is the value the renderer actually reads, so that adding to it moves the view the way adding to `moves` did. The `-deltaX` sign carries over unchanged, so the drag direction is only right if the new call uses the same sign convention.

The field comment on `scene` says update reads `scene.parentNode.camera`, so it has to name the new field. The comment above the key block should speak of the pivot and the position. Every other call site that still uses the old camera members will need the same port, or it will no longer compile.

A test should pin down the following. With left shift and Left held, a frame adds three times the displacement `moveLeft(30)` produces, times the frame delta, to `position`, and `pivot` is zero afterwards. Holding Left, Up and Home together applies all three contributions in one frame. A drag with no further mouse movement rotates the camera only on the first frame. Without shift, the arrow keys leave `position` untouched.